The conversation search field looks different from the search bar used elsewhere in the app. It has no search icon in front, and while there is text it shows a plain "Clear" text button at the end. The field should show a search icon before the text and, only while there is text, a clear icon after it, with the same fade and slide animations as the search bar. The clear control must still announce its "Clear" label to screen readers and still clear the query when tapped.

SearchField today passes a placeholder to the TextField, but no leading icon. Its trailing icon is null when the query is empty. Otherwise it is a TextButton whose visible text is R.string.search_clear and which calls onClear. Nothing about it matches the animated search icon and clear icon that the app's search bar draws. That is the gap: the field was assembled with stock Material pieces rather than the shared search visuals.

I will reuse the shared animation specs rather than draw Material icons by hand, so both places look and move the same. SearchAnimationSpecs exposes fadeAnimation for the search glyph and slideAnimation for the clear glyph. They appear to be composable lambdas that take the composer and a changed-flags int, since this file is written for compiled-form callers. So I invoke them with currentComposer and 0 inside the slot lambdas. The fade goes in leadingIcon, unconditionally. The slide goes inside an IconButton in the trailing slot. The trailing slot keeps its current rule: null while the query is empty.

Swapping the text button for an icon loses the visible label. I read search_clear once in the slot and set it as the button's contentDescription through Modifier.semantics, so accessibility services still find "Clear". I also update the KDoc to describe both icons.

A test should check four things. The leading icon is always present. The clear button exists only when the query is non-empty. Its content description equals the search_clear string. Clicking it calls onClear exactly once. The history screen's adoption of the search bar probably needs its own check that the shared specs render there too.